In the top cover carousel, swiping quickly between pages lets several background loads run side by side. An older page's load can finish after a newer one and report its data through onLoad, so the wrong page's demo gets loaded. Only the page the user currently sees should load and be reported, and stale work should stop.

Right now TryMeSwiper collects snapshotFlow over pagerState.currentPage. For every emitted index it fires a separate scope.launch on Dispatchers.IO that caches the page's playTrackList files and then calls onLoad. Nothing ties these jobs to each other. A new page does not cancel the previous job, so they overlap, and whichever finishes last decides what onLoad delivers. That can be an outdated page. The work also lives in scope rather than the effect's own coroutine, so it is not tied to the LaunchedEffect lifecycle.

I'll switch to collectLatest and run the body in withContext(Dispatchers.IO) directly. A new page index then cancels the in-flight work for the old one. Cancellation is cooperative, though, and the per-track file copying probably doesn't check for it. So I add ensureActive() just before onLoad, which means a superseded page cancelled before that check does not report even if its copy loop ran to completion. The comment about onLoad running off the main thread still applies.

A test should flip pages quickly and check that onLoad fires only for the final page.